The redeem-and-address tests cover picking a delivery address only for an order confirmation. They do not cover the other way into the address list: a web page opened from a home navigation entry whose script asks the "qbao" bridge for an address. That path has no test today, so a regression would go unnoticed. I want a test that opens "生活缴费" from the home tab, triggers the bridge's address request, picks an address from the list and hands the result back to the web page. The test should also record what the web container does with that result, as the README's "No way in" section describes.

The test class walks through a bonus code redeemed from the me page and an address picked for an order. The order test opens DeliveryAddressManagerActivity, waits for the list to load, clicks an entry and feeds the manager's result back to the confirm screen. The same list can also be reached from a web page. BaseHtmlActivity registers a WapJsBridge under JS_INTERFACE_NAME, and its gotoAddress call starts the address list for a result. No test exercises that path, so I am adding one to the same class and widening the class comment to mention the web page.

I reach the page the way a user would. I sign in with AppFlow.signedIn, switch to tab 0, click the "生活缴费" entry in the home recycler's refreshable view, and follow into the BaseHtmlActivity. I could build the activity directly with an intent, but that would skip the navigation that decides which page opens. Instead of running script in the WebView, I take the registered interface from Robolectric's shadow WebView and call gotoAddress on it. That is what the page's script would call. The bridge probably posts its work to the main thread, so I idle the main looper before I peek at the started activity. Then I assert the request code is 3000, which the README names.

The manager side mirrors the order test. I wait until the adapter holds two entries and check that "北京市海淀区二号" is listed. I click position 1, then assert the manager is finishing with RESULT_OK and carries an "address" extra containing "杭州市西湖区三号". The list probably loads asynchronously, which is why I use AppFlow.waitFor rather than reading the count at once.

Finally I deliver the manager's result to the page through AppFlow.deliverResult. According to the README's "No way in" section, the web container takes nothing under 3000. So the last assertion only records that the page stays open after the result arrives. I am not adding any check that the address reaches the page's script. Whether and how the page should take that address is a separate question, and it still needs a look in BaseHtmlActivity. The test pins the request code, the list contents, the returned extra, and the page's state after delivery. I need imports for BaseHtmlActivity, WapJsBridge, PullToRefreshRecyclerView and ShadowLooper. No production code changes.